Two app behaviours are incomplete or unverified. When a link is shared into the app, SplashActivity already passes it on to MainActivity as the "share_url" extra, but MainActivity does nothing with it. The user lands on the home screen and the shared link is lost. A shared link should open in the app's own browser page. The home screen also needs coverage showing that its picture loading works. The first film's picture should appear as the banner, and each film tile should get its poster through the app's image loader. Both should be pinned down by tests.

Today SplashActivity puts a shared link into the "share_url" extra on the intent it starts for MainActivity. The existing test checks that this extra arrives. MainActivity's setup ends with the AppEventsLogger event and never reads the extra, so the link goes nowhere. The fix belongs in MainActivity's onCreate: read "share_url" and, when TextUtils says it is non-empty, hand it to WebActivity.start. I'd rather do it there than have SplashActivity jump straight to WebActivity. That way Main stays underneath, so backing out of the browser returns to the home screen and not out of the app. It also leaves Splash's existing hand-off, which the current test already checks, unchanged. Launches without the extra, and an empty string, should leave Main alone.

In the share test I take the intent Splash starts and build MainActivity from it. Then I check that Main's next started activity names WebActivity and carries the same link under the "url" extra. That assumes WebActivity.start puts the link under "url", which I still need to confirm. Adding the WebActivity import is the only other change to the file's header for this part.

For the home feed, the test already checks the first item's type and name and the second tile's title. I want it to also check that binding.bannerImage is visible once the first film's picture becomes the banner. Poster loading is asynchronous, so I'll add a small poster helper. It finds the view holder at a given adapter position, reaches the image view through ItemHomeChildBinding, and returns its drawable, or null if the tile isn't laid out yet. The test then awaits a BitmapDrawable for position 1. Awaiting rather than asserting straight away keeps the test from depending on timing.

The binding's image field has an unclear, long name. I'll use it as it is and not rename it here. The ModifyActivity test is being changed alongside this. It closes AppDatabase and clears its INSTANCE after each test, and I should probably check whether the activities these tests create also open the database and need the same cleanup.